The user-centre order test checks the call button by reaching straight into Robolectric, pulling the next started activity off the application's shadow. The other mine tests are being moved onto shared device helpers. This test should do the same, so the raw shadow plumbing is not repeated across tests.

Today OrderTest opens my orders and taps btn_call on the 热轧钢板 row. It then asserts the dialled number "tel:13800000002" by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That is the only reason the file imports Shadows.shadowOf and RuntimeEnvironment. The rest of the suite is moving to Device: Mine now signs in through Device.userCentre, taps items with Device.tapItem and swipes rows with Device.swipeLeft, and SellTest picks pictures through Device.pickPicture. This one call is the leftover raw Robolectric use here.

I'll ask Device for the last started activity's intent instead. The assertion on getDataString stays exactly the same, and both Robolectric imports go away. One thing still needs a look: whether the Device helper reads from the application shadow or from the activity's. A dial intent started from a fragment should land on the application, but I'll confirm this assertion keeps passing with the same number.